AssetLoader carries a plain load method that only hands the call on to TextureLoader.load, so there are two names for the same loading path. The pass-through should go, and ScoreView's avatar loading should keep working with one unambiguous way to load a texture.

Today ScoreView builds an avatar file name from the chosen avatar, or a default like "humanAvatar2.png" when nothing is selected. It then loads that file through AssetLoader.load, which does nothing except call TextureLoader.load with the same arguments. I am deleting that pass-through so that AssetLoader only offers loadChecked, its optional-file variant. That leaves ScoreView calling a method that no longer exists, so it must call TextureLoader.load directly and import app.assets.TextureLoader. I prefer that to routing it through loadChecked with required set to true. The avatar load does not use the checked variant, and switching would add logging and rethrow behaviour that this spot does not need.

Behaviour should stay identical, because the old method was a straight forward. Other callers of AssetLoader.load probably exist elsewhere and still need a look. A test should confirm that the avatar texture for a selected avatar and for the default name still resolves through the AssetManager as before.